The stream-extraction classes have misleading names. StreamPlayerView and VideoPlayerView are not views; they are background tasks that read a video page and return streams by itag. The flag d_4 gives no hint that it turns on WebM streams. Clear names would help readers and callers.

Right now StreamPlayerView is an AsyncTask. It reads the page at a video link, parses ytInitialPlayerResponse's streamingData.formats, and keys YtFile entries by itag. It always keeps MP4 formats, and keeps WebM only when the public boolean d_4 is true. VideoPlayerView subclasses it to hold the VideoPlayerActivity. Neither class draws anything, and d_4 is an opaque name for a WebM toggle. I am renaming the base class to YouTubeExtractor, the subclass to VideoPlayerExtractor, and the field to includeWebM. I am keeping it a plain public field rather than adding a setter or constructor argument, so callers change as little as possible. The extraction logic itself stays the same.

Several places must follow the rename. The files move with their classes. The class javadocs should say "extractor" and mention includeWebM. VideoPlayerActivity needs its import, its construction and its flag assignment updated. In StreamPlayerTest, the streamList test needs the import, the constructor call, the flag and its comment updated. The test should still show that two MP4 streams come back by default and that WebM ones are added once includeWebM is set.